In DownloadViewModel, taskList is exposed as a raw MutableStateFlow, so callers reading or setting its value get no element type. They fall back to unchecked casts or lose compile-time checks. The flow should state that it holds a list of entries, so consumers get typed access.

Today the DownloadViewModel constructor builds a raw MutableStateFlow through StateFlow2.MutableStateFlow, seeded with EmptyListValue.INSTANCE so reads before any load never return null. It assigns that flow to taskList and wraps it in FlowWrapper2 for taskListState. Because both the field and the local are raw, the list type is lost. I want to declare the field and the local as MutableStateFlow<List<Object>>. The factory probably returns a raw or differently typed flow, so I cast its result in the constructor. The cast is unchecked, but the seed is an empty-list value, so the runtime contents stay a list. I use Object as the element type rather than a specific task class, because nothing in this class pins down what the elements are.

FlowWrapper2 still takes the same flow instance, and the empty-list start and the excludedTaskIds LinkedHashSet stay as they are. Call sites that already cast taskList's value may now be redundant and need a look. A test should check that a fresh DownloadViewModel's taskList value is an empty list and never null. It should also check that writing a list through the typed field shows up through taskListState.